The feedback item binding can only be built through a protected constructor that wants an untyped binding component, a local field count and every view, including the `img` view. Callers should be able to create it directly from a binding component, the root view, the button and the rounded image. The `img` view should come from the layout itself.

Today `ItemFeedbackLayoutBinding` exposes `button`, `image` and `img` as `@NonNull` final fields. Its only constructor is protected. It takes an `Object` binding component, the root view, a `_localFieldCount`, and all three views, then forwards the count to `ViewDataBinding`. Anything that builds this binding has to supply `img` and the field count itself, although the count carries no meaning for this item. I want a public constructor that takes a `DataBindingComponent`, the root view, the `ImageButton` and the `RoundedImageView`. It passes 0 as the field count and resolves `img` with `findViewById(R.id.img)` on the root view. I'm applying the same shape to the other item bindings, such as `ItemDrawPictureBinding` and `ItemDrawEnterBannerAdapterBinding`, so they stay consistent.

The risk is that `img` stays marked `@NonNull`, yet the lookup returns null if the inflated layout has no view with that id. I should confirm the layout defines `R.id.img`. `DataBindingComponent` must also be imported. Any subclass or caller using the old protected signature probably needs updating and still needs a look. A test should inflate the layout, construct the binding, and check two things: `button` and `image` are the instances passed in, and `img` is the view found under `R.id.img`.